Several test classes repeat the same low-level Robolectric plumbing. They read the latest alert dialog's message through shadows, and they flush the main thread with no-op waits or direct looper idling. Each class does this in its own way. The tests should rely on one shared set of helpers instead, so they read consistently and can be fixed in one place.

In AvisosTest, the push-notification test reads the shown message with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The check that no dialog appears after the store lookups settles the main thread with AppDriver.waitUntil(() -> true). That is a trick: it only drains pending work as a side effect of polling. Other classes do the same thing differently. LoginJobsTest has a private dialogMessage() helper that also treats a dialog that is not showing as no message. HistorialTest and LavarAspirarTest call a local lastMessage(). Some tests call shadowOf(Looper.getMainLooper()).idle() directly.

I'll use AppDriver.lastAlertMessage() for reading the message and AppDriver.idle() for flushing, so the intent is explicit. The push test has already waited for a non-null dialog, and it compares against a String. So lastAlertMessage() probably has to return a String, and dialogMessage()'s isShowing check should probably carry over to it. idle() must still let queued posts run, so that assertNull(getLatestAlertDialog()) still catches a late pop-up. With these, the shadowOf and ShadowAlertDialog imports may become unused in some classes.